In the favorites-update dialog, the binding calls the progress indicator `headerView` and the save control `titleView`, so the fragment code reads as if it hides a header and makes a title clickable. The binding fields and their docs should describe what these views actually are, a loading indicator and the update/save text, so that the fragment reads correctly.

Today `ViewTextListBinding` exposes three views: a generic `View` named `headerView`, the `RecyclerView` `listView`, and a `TextView` named `titleView`. The class comment calls the layout a header, a list and a title. Yet `UpdateFavoritesFragment` shows `headerView` while the save request is in flight and hides it on any response, and it attaches the save click listener to `titleView`. So the names describe a layout role rather than what the views do. I'm renaming them to `loadingView` and `updateText`, and updating the class comment and the constructor's parameter docs to match. Types, order and `localFieldCount` stay the same, and so does `listView`.

These field names probably come from view ids in the layout XML, so those ids need checking and, if needed, renaming too. Otherwise the generated subclass that resolves views from mapped bindings will go out of step. I'll also search for any other users of `headerView` or `titleView` on this binding. In the fragment, the accessors in `onFavoritesSaved`, the save handler and `setupSaveButton`, plus the doc comment, change with it. Behaviour is unchanged. A test should check that the loader becomes visible on save, is hidden on both SUCCESS and FAILURE, and that tapping the update text starts the save.